On another user's comment list, the report action doesn't file a report. It sends the comment to the like endpoint, so it upvotes the comment instead. Also, tapping a comment's project doesn't reliably open the project page. Reporting should create a report, and the project link should open the right project.

The method that builds the request with "commentid" and "m" is the report handler, but it calls DamaiHttpTodayUtil.getCommentZan. That endpoint likes the comment. So every report turns into an upvote, and no report is ever recorded. The fix is to send the same parameters through getCommentJuBao. That endpoint probably expects a "reason" field. There is no reason input on this screen yet, so I'll send "reason" as an empty string to keep the request well-formed. I still need to check whether the server accepts an empty reason. MyHttpCallBack(1) and the parser stay the same. I should confirm the callback's type-1 branch shows report wording and not a like message.

In the project click listener, mProCommentList.bvalue goes into the intent as "id" as a raw value. ProjectContentActivity probably reads "id" with getStringExtra, so a non-String extra comes back null. Concatenating with an empty string makes it a String. A test should check two things: report hits the report endpoint with commentid, reason and m, and the project intent carries "id" as a String that ProjectContentActivity can read.